The secure-code screen keeps its resend counter, its two channel options, the selected channel and its OTP-state handler private to the fragment. Helper classes outside the fragment, such as callbacks and action handlers that get the fragment passed in, cannot reach them. Those members should be usable from outside the fragment, the way other fragments in the app are being opened up.

Right now `resendCount`, `smsOption`, `otherOption`, `selectedChannel` and `handleOtpState` are all private. Anything outside the class that holds a reference to the fragment cannot read the counter, pick an option, update the channel or push an `OtpState` through the handler. The same need turns up in `InterestCertificateFragment`, whose `viewModel`, `adapter`, `ownerNo` and `activityResultLauncher` are being opened for the action and callback objects built with `this`. I am dropping the `private` modifier on just these members. I am not adding forwarding methods, because the external handlers probably need plain property access and direct calls. `remainingSeconds` and `otpState` stay private, since nothing outside seems to need them.

No behaviour changes here. The existing comments still hold: the resend counter is decremented before the channel check, and the channel comes from the counter, not from `selectedChannel`. I am not touching that logic. I still need to check that every outside caller that touches these members compiles against the new visibility. A test should reach `handleOtpState` and the channel fields from outside the fragment and confirm they behave the same as they did when called from inside it.